In VipActivity, the coroutine Job type comes in under an unreadable import alias, and the job field is declared with that alias. The file should use the plain kotlinx.coroutines.Job name so readers can see what the field holds. Behaviour must not change.

Right now VipActivity imports kotlinx.coroutines.Job under the alias u7c6eu9b6u48ccu4299. Its field job is typed as that nullable alias and starts as null. The alias gives no hint of what it stands for, so anyone reading the field has to go back to the import to learn it is a coroutine Job. I am dropping the alias and importing Job directly, then retyping the field as Job?. The type is the same class as before, so nothing changes at runtime. Keeping some alias with a better name would work too, but it buys nothing, because nothing else named Job appears among this file's imports.

Before I drop the alias, I want to search the file for any other use of it, in casts, generics or local variables, because any of those would stop compiling. The same kind of cleanup is going on elsewhere in the project. One example is an unreadable method call on StickyBroadcastManager that becomes register(), and it probably has a matching rename on its declaration. No new behaviour needs a test. The test that matters is a clean build, along with a quick check that the VIP screen still creates and cancels its job as it does now.